When someone leaves the video player while a clip is playing, the seek-bar update loop keeps running after the screen is gone, where it probably keeps touching a player that has been reset and released. Leaving should stop that loop cleanly. The tests should also treat calls on a player in the wrong state the way a real device does, so this kind of fault shows up.

In `mp4Player.onDestroy` I call `resetFromPlay(surface)`, then reset and release `mp4Player`. Nothing takes `updateSeekBarTime` off `durationHandler`, so the runnable keeps rescheduling itself after the activity is gone. I could guard inside the runnable, for example by checking whether the player is null or released. Removing the callbacks in `onDestroy` is simpler, though: it stops the loop where it starts. I'll remove them right after `resetFromPlay`, before the release.

The shadow player in the test `Device` is too lenient to show this fault, so I'll make every created player use the EMULATE invalid-state behaviour. A wrong-state call then sends the player to its error state, as on a device. That changes an existing expectation. After `playMp4Caller` and `onSeekReadAT`, the reset player's error now reloads the preview, so `tvMadara` reads "45000 of 90000" instead of "0 of 90000". I'll add a test that plays the clip, goes back, and expects `Crown` on top. I'll also add one that opens the popup and the cover with no video loaded, since more calls can now hit an invalid player state. It checks that `rlPopup` is still shown.